When the device is rotated, or the activity is otherwise recreated, the student report photos screen and several other single-fragment screens show a duplicate fragment. Each recreation should keep exactly one fragment instance so the screen stays consistent and any per-fragment state and loading is not doubled.

In StudentReportPhotosActivity.onCreate, whenever the intent carries "studentId", a new FragmentoStudentReportPhotos is added to R.id.fragmentoStudentReportPhotos under the tag "fragmentoStudentReportPhotos". On a configuration change the FragmentManager already restores the previous fragment from saved state, so the unconditional add stacks a second copy on top of it. The fix is to add the fragment only when savedInstanceState is null. I am choosing this over a findFragmentByTag lookup because it is the standard pattern, it stays the same across every activity, and it relies on the framework's own restore.

The "studentId" check and finish() stay the same, so a missing extra still closes the screen. The same guard goes into the other activities that use this add-in-onCreate pattern: workout, profile, localized sets, perimetry, exercise and line chart. A test should rotate or recreate the activity and assert that the container holds exactly one fragment with the expected tag.